The menu code still calls the tween library through the names `Tween2` and `PengGame.timeStepper`. The rest of the project now uses `Tween` and `PengGame.tweenManager`. LevelStartCallback and the other menu classes should use the same names, so that they compile and drive their tweens through the shared manager.

LevelStartCallback runs after the centerPos slide out to 1 finishes. It schedules a one-second tween of `owner.owner.centerPos` back to 0, with a two-second delay, and starts it on `PengGame.timeStepper` through `Tween2.to`. The tween class is now named `Tween` and the game holds its manager as `PengGame.tweenManager`, so this file has to follow. Otherwise it references names that probably no longer exist. The call chain itself (to, target, start, delay) and its arguments stay exactly as they are. Only the class, the import and the manager field change, so timing and behavior should be unchanged.

The same rename covers LevelStartChainCallback, both level-start listeners, LevelSelectScreen (including `registerAccessor` and the `killTarget` calls) and MenuEntranceAction. Other users of the old names still need a look. A useful check is that a level click still slides centerPos to 1, holds it for two seconds, then returns it to 0 over one second.